Converting a relation node to a tag record sometimes repeats a tag. The root tag ends up in the record even when it is the same tag as the node's own tag or its parent. The record should list each tag once, so the root should be left out whenever it matches either one.

In `toTagRecord`, `self` and `parent` are added when present. Then the root is added if it differs from self's id or from parent's id. Because the check uses "or", a root that equals `parent` but not `self` still gets added, and the parent appears twice. The same happens in the other direction. A node whose parent is the root, which is probably the usual case for direct children, produces a duplicate. I need both comparisons to hold together: the root goes in only when its `tagId` differs from both `sid` and `rid`.

With plain "and", the case where both self and parent are null would compare the root against two nulls and always add it. The comment says that case never adds the root, so I also require at least one of `sid` or `rid` to be non-null. When only one is present, the null side compares unequal to the root's id and never blocks it, which matches the earlier behavior for that case. Tests should cover these cases: the root equal to the parent, the root equal to self, the root distinct from both, only one of self or parent present, and both absent. I will update the doc comment to say "both".